The week study-report bean that feeds the share view can only be read, so the new study-center report screen has no way to fill it in. Its field types also fit the data poorly: study time is a fractional number although it is handled as whole seconds, and the two rankings are integers although they probably need to carry text. The screen should be able to build this bean directly, so that sharing a week report shows correct values.

Today CSProStudyReportWeekBean exposes only getters. studyLength is a float, questionNum is an int, and studyLengthRank and questionNumRank are ints. The report activity now wants to build this bean itself. It writes bean.studyLength = (res.mediaMaxLearnDayLength ?: 0) * 60, which turns minutes into seconds, so 45 becomes 2700. That assignment needs a setter, and the result is a whole number, so float is the wrong type. I'll make studyLength and questionNum long, which gives whole counts with headroom. I'll make both ranks String, because a rank probably comes as formatted text rather than a bare number. A constructor or builder would also work, but plain setters keep this Serializable bean consistent with CSProStudyLengthBean, which gains setters in the same way. They also let the Kotlin callers use property syntax. I'll add setters for createTime, the four changed fields, both date strings and studyDayNum. flag stays read-only.

Changing the getter return types breaks existing callers that expect int, and Kotlin callers that expect float. The share view's setStudyCenterReportShareData and any code that formats these values still need a look. So does anything that did arithmetic on the float, or that compared ranks as numbers. A test should check three things. A bean built from 45 minutes reports 2700. Rank strings come back unchanged. A null minutes value gives 0. It should also check that a filled bean still serializes and deserializes intact.